The TTS settings code refers to resources through nested-class names like R$string and imports a null-check helper from app.util2. Neither is the form a normal Android/Kotlin build exposes. References should use the standard R.string form and Kotlin's own Intrinsics so the code compiles and reads like ordinary project code.

TaskRunnable's case 0 casts obj to CameraConfig, checks it with Intrinsics.checkNotNullParameter, and then shows the tone-color example tip by loading R$string.cm_chat_tone_color_example through StringLogHelper. Importing com.vivo.evmevik.common.R$string as a top-level class is not how generated resource classes are normally referenced from source. The app.util2.Intrinsics import also duplicates kotlin.jvm.internal.Intrinsics, which probably offers the same checkNotNullParameter. I'm switching to import com.vivo.evmevik.common.R and R.string, plus the Kotlin Intrinsics. Behaviour should stay the same, because it is the same resource id and the same check.

This is the delayed path that RateItemClickListener posts after 1500 ms when TalkBack is on. That listener, SpeechRateAdapter, ChatErrorAction and DownloadActionLambda need the same rewrite, along with other files. SpeechRateAdapter imports both common and settings R, which would clash as two "R" imports, so that one still needs a look. A build plus a check that the tip text still appears on both TalkBack paths is enough.